The module's generated permission helpers no longer compile together. Several screens' helper files each declare a shared top-level value or constant under the same generic name, such as the permission array and request code for the Android 12 Bluetooth authority check in the scan staging screen. Because these are internal rather than private, the names clash across files and references become ambiguous. Each screen's helpers should build side by side without conflict. Every screen must keep requesting the same permissions with the same request codes.

In this file, applyAuthority12WithPermissionCheck checks, explains and requests the Bluetooth advertise, connect and scan set using an internal array PERMISSION_APPLYAUTHORITY12 and an internal request code REQUEST_APPLYAUTHORITY12 of 100. onRequestPermissionsResult matches that code to call applyAuthority12 or fall through to its else branch. The recycle scan staging helpers also declare an internal PERMISSION_APPLYAUTHORITY12. Other screens repeat internal names too: PERMISSION_APPLY in order cleaning and official vehicle maintenance, REQUEST_APPLY in the latter, and PERMISSION_APPLYAUTHORITY in create print. With these top-level declarations probably sharing a package, the compiler reports conflicting declarations, and the rationale request classes cannot tell which one they mean.

Making everything private would be the simplest fix, but it does not work here. ScanStagingFragmentApplyAuthority12PermissionRequest calls requestPermissions from its proceed method with this array and code, so both have to stay visible outside the file. I'll rename each shared declaration with a screen prefix instead. In this file they become SCAN_STAGING_PERMISSION_APPLYAUTHORITY12 and SCAN_STAGING_REQUEST_APPLYAUTHORITY12. Other files get RECYCLE_SCAN_STAGING_, ORDER_CLEANING_, CREATE_PRINT_, FACE_DISCERN_ and OFFICIAL_VEHICLE_ prefixes. Names that are already private, such as this file's PERMISSION_APPLYAUTHORITY and the recycle screen's private REQUEST_APPLYAUTHORITY12 of 87, can keep their names.

Every reference has to move with its declaration: the has-permission check, the rationale check, the direct request, the when branch in onRequestPermissionsResult, and proceed in the rationale request class. The numeric values must not change. The doc comment's requirement that 100 and 99 stay distinct still holds. Some of the files not yet covered may carry the same generic names, and each one still needs a look. The main test is that the module compiles. Beyond that, a test should confirm that the result handler sends code 100 to applyAuthority12 when all grants succeed, and that the request and the rationale's proceed both ask for the same three Bluetooth permissions with code 100.